The background picker screen still reaches into the database helper directly to read the saved background path and to clear it. It also refers to the background setting ID through an old nested constant path, and it queues the save work through an older task-manager call. Other screens now read and write settings through the application's note store. This screen should work the same way, so that it keeps compiling and behaving the same while persistence is handled in one place.

Right now onCreate asks NoteApplication for the database helper and calls getBackgroundPath, then hands the result to loadBackground, which copes with a null or blank path. The "default background" button builds ContentValues with ID, SETTING_KEY and SETTING_VALUE. The ID comes from NoteDatabaseHelper.PreferenceValue.SettingIdValues.BACKGROUND_PATH_ID and the value is an empty string. It passes these to updateSetting on the helper. Saving a picked image wraps the bitmap in a BackgroundRunnable and submits it with TaskManager.addTask before finishing.

Settings access has moved behind getNoteStore(). SettingActivity already reads through it and writes with saveSetting, and TagActivity takes its IDs from NoteDatabaseHelper.SettingIds.SettingIdValues. I'll point this screen at the same store: getBackgroundPath for reading and saveSetting for the reset. The constant moves to the SettingIds path so every caller shares one definition. I'll keep the ContentValues shape and the empty-string convention, because loadBackground and any other reader probably treat an empty value as "no custom background". For the task queue I'll switch to TaskManager.execute, which I expect to be the surviving entry point. I still need to confirm it runs the runnable asynchronously like addTask did, because the activity finishes at once and the toast uses the application context.

A test should check that resetting writes an empty BACKGROUND_PATH under the same ID, and that reopening the screen then shows an empty preview. It should also check that a chosen bitmap is still saved after the screen closes, and that getBackgroundPath returns the stored path.